The checkout submit path no longer fits the reworked subscription screen state. It still expects the old location pair type and the old client class. It opens the payment link with the app's version name rather than something that can actually launch it. Its user-facing messages go through the bilingual string helper, while the rest of the flow, such as the paid and expired notices, uses the single current-locale lookup. The checkout path should build against the new screen state, open the payment page properly, and show its pick, e-mail and waiting messages the same way the rest of the screen does.

Right now the checkout coroutine has several jobs. It returns early with the "sub.buy.pick" message when no tariff or no provider is chosen, and it validates the e-mail, which can set "sub.buy.email.invalid" and "sub.buy.email_required". It then builds the query parameters, sending a location only when `vm.isAwg()` is true, by casting `vm.selectedLocation.value` to `SpacedPair?`. On success, if the URL is non-empty, it stores the checkout URL and calls `UrlOpener.open(vm.vpnModel.versionName, url)`; it then posts "sub.buy.waiting", marks the order as waiting and records the order id. The sync path calls `CoreClient.sendEmptyRequest` with "subscription.sync_names".

The checkout state now lives in a view model whose `selectedLocation` holds a nested `Choice?` with `code` and `title`. Casting that value to `SpacedPair?` no longer matches and would fail at runtime, so the cast has to name `CheckoutViewModel.Choice?`. The owning `VpnViewModel` exposes `app` as an `Application`. Passing `versionName` to the URL opener looks like a mistake, because opening a browser needs a context, not a string. The service client is now `CoreServiceClient`, so the sync call should go through it. For messages, the event handler and `refresh()` already use `Strings.lookup(key, LocaleHolder.current())`. Switching this file to the same call keeps one locale path for the whole purchase flow and does not mix bilingual text with single-language text.

I am keeping the edits narrow and not reshaping the coroutine. Its suspend/label structure is fragile, and touching only the type names, the opener argument and the string helper leaves the control flow as it is. I could read the location through a typed accessor instead of casting, but the field is already typed `MutableState<Choice?>`, so a safe nullable cast with `?.code` keeps the current behaviour: an awg subscription with nothing selected still sends null, and vless always sends null. The early returns for a missing tariff or provider still happen before any submitting flag is set, so nothing needs resetting there.

I still need to check that `UrlOpener.open` takes a `Context` (or `Application`) as its first parameter. I also need to confirm that `Strings.lookup` covers the "sub.buy.*" keys used here, and that no other caller still refers to `SpacedPair` or `CoreClient`. Tests should cover these points. An awg checkout sends `location` with the selected choice's code, and a vless one sends null. A missing tariff or provider shows the "sub.buy.pick" text in the current locale. A successful response opens the URL with the application, shows the waiting text, sets `waiting` to true and stores `order_id`. The sync call goes through the new client with "subscription.sync_names".